In the archive sync screen, the login, upload and download service URLs are each built by joining the base URL, a service path literal and a separate query literal. This split makes the endpoints harder to read and search for. Each endpoint should be written as one literal path-plus-query, with the requested URLs staying exactly the same.

ArchiveSyncScreen builds three endpoint URLs in the same way. Each one concatenates netClient.getBaseUrl() with "/RC3_Service" and then with a second literal, which is "?action=login", "?action=upload" or "?action=download". The two literals always sit next to each other, so the split does nothing. It just hides the full endpoint string from anyone grepping for "RC3_Service?action=". I plan to merge each pair into a single literal. I considered pulling the service path into a shared constant or a helper that takes the action name, but that would add a new name for three one-off uses. Merging the literals keeps the change small.

The runtime value has to stay byte-for-byte identical. The javac compiler does not fold these two literals, since the concatenation groups from the left starting at getBaseUrl(), but the joined string is unchanged, and the surrounding login, upload and download logic stays as it is. I still need to check each merged string for a lost slash or question mark. A test that captures the URL handed to the client in each of the three branches would lock in the exact strings.